The download task model uses field names that don't match what the fields hold, and call sites misuse them. `packageName` really holds the app ID. `sourceId` is the local file path. `iconRef` holds a callback, not an icon. `fileName` and `retryCount` actually carry the package name and version code. This makes the download manager screen hard to reason about and easy to break. We want the task fields, and every place that reads them, to use names that say what each field holds. The download manager's resume, cancel and delete behaviour should not change.

In the download manager activity, task fields are used by meaning, not by name. Resume paths hand `task.sourceId` to `RecommendHelper.startDownload`, and deletion hands it to `FileUtils.deleteFile`, so it is clearly the local file path. Cleanup after a delete calls `removeByPackage`, `deleteDownloaded` and `getAppInfo` with `task.packageName`, yet those lookups are keyed by the app identifier. The field assigned `new WeakReference<>(this)` is called `iconRef` even though the activity is stored as a callback. Elsewhere, the version check compares `retryCount` against a version, and the same check treats `fileName` as a package name. None of this is broken as such, but each read needs a mental translation.

I'm renaming the fields in `DownloadTask` itself: `appId`, `filePath`, `callbackRef`, `packageName`, `versionCode`. Adding comments or aliases would leave two vocabularies in place. The cost is that `packageName` now means something different. Any caller not updated would still compile but would quietly pass the package name where an app ID is expected. So every reader needs a look. That includes the `TaskList` finders (`removeByAppId`, `findByFilePath`, `findByPackageName`), the JS bridge, the redownload listener, `RecommendManager`, and probably the database helper and whatever persists or restores tasks. The database key must stay the same value, not just get a new column name.

In this activity, only the names change. Resume, cancel, delete and the callback assignment keep their logic. A test should check that deleting a task still removes its file, its notification entry and its downloaded row by app ID. It should also check that resuming from status 1 or 6 still passes the file path.